When a college is tapped, the university sub-list screens (both the regular and the "three" variant) show the error view instead of loading posts. Opening one of these screens should load that university's post list, the same way the experience screen does.

Right now SubUniversityListActivity, once the logged-in user has a university1, reads collegeId from the "collegeId" intent extra. getPostList needs collegeId, and when it is empty it shows the error view and sends no request. The other university screens, ExperienceActivity and AiDataWebActivity, read the university id from "universityKey_id". So the launching code probably puts that key and not "collegeId". That would leave collegeId null, which explains the error view. I'll check the launcher to confirm.

The fix is to read "universityKey_id" here and do the same in SubUniversityListThreeActivity. I'll also reword the comment, since the value is the tapped college's university and not the college itself. Renaming the field is possible, but I'll keep the change small and leave the existing collegeId usage as it is. The read still sits inside the university1 check, so a user without university1 still gets no id. A test should launch the activity with the extras the fragment sends and check that a post-list request goes out and the error view stays hidden.